Sound resources in the game thread are never freed. When a new level loads, the previous level's sound pool is simply replaced and left behind. When the thread ends, the pool and the wheel sounds stay held. This leaks native audio resources over repeated levels and sessions. They should be released once they are no longer needed.

Today, level loading creates a fresh `SoundPool` with 15 streams on `AudioManager.STREAM_MUSIC` and assigns it over the old reference. The earlier pool is never released. SoundPool holds native resources, so each level load probably leaks one until garbage collection gets to it, if it ever does. The shutdown path waits on something and then calls `activity.finish()`. That path never frees `soundPool`, `wheelSound` or `wheelLoopSound` either.

I release in two places. The first is just before the new pool is assigned, so the old level's pool is freed at the point it becomes unreachable. The second is at thread end, before `activity.finish()`. Every release is null-guarded, because the thread may end before a level ever loaded sounds. The wheel sounds probably also need a null check for the same reason. I need to confirm that `wheelSound` and `wheelLoopSound` have a `release()` method (they are probably MediaPlayer objects), and that nothing plays sounds after the shutdown release. A test should load several levels and check that each earlier pool is released, and check that ending the thread without any loaded level does not throw.